The gender type used by registration and the profile banner carries the odd name Register$Gender, which reads like an inner class of the registration request. The profile, registration and gender-picker code should all share one plainly named gender type that is not tied to registration.

ProfileBannerBigView imports Register$Gender from the webservices model package and its getGender simply returns genderView.getGender(). GenderView is moving to a standalone Gender type in that same package, so this getter's return type and import have to follow, or the file stops compiling. The same goes for RegistrationViewModel's field, getter and setter, and for its parcelable wrapper. I rename the type rather than keep an alias or a converter between the two, because the registration coupling in the name is the problem. There is also now an unrelated Gender enum nested in the babyworld Child class, so every import must point at the webservices model Gender and not that one.

The wrapper writes the gender with name() and reads it back with Enum.valueOf, so the new type must keep the MALE and FEMALE constants, spelled exactly the same. GenderView.getGender still returns FEMALE when the male button is not selected, so the banner's behaviour stays the same. Other callers of getGender probably need a look. A test should check that the banner reports MALE and FEMALE as the picker does, and that a registration model round-trips through a parcel with a null gender and with each constant.